The authentication success dialog fragment inflates its layout through a project helper in `app.support` rather than Android's standard layout inflater. It should use the platform inflater directly so the screen no longer depends on that extra layer. The dialog must still inflate with the app theme as it does now.

Today the fragment wraps `requireContext()` in a `ContextThemeWrapper` with `R.style.AppTheme`. It gets an inflater from `LayoutInflaters.from(theme)` and inflates `fragment_authentication_success_dialog` into `container` with attachToRoot false. The result then goes to the binding, where every listed child must exist or the code throws. I am replacing only the inflater source with `LayoutInflater.from(theme)` and keeping the same themed context and the same inflate arguments. Applying the theme a different way would change more than this task needs.

With the change, the `app.support.LayoutInflaters` import becomes unused and should go. I still need to confirm that `android.view.LayoutInflater` is imported in this file; it probably is, since fragment view creation normally uses that type. Other callers of the helper still need a look. A test should check that the dialog inflates under AppTheme, that the binding resolves all its children without throwing, and that the view is not attached to `container`.